The UI tests treat a preview or cover image as loaded as soon as its ImageView has any drawable. While a preview is still loading, the view already holds a drawable with no bitmap, so the tests can go ahead too early and flake. The tests should wait until a real bitmap is shown.

Right now the helper that waits for a given count of previews in LibraryApp checks `preview.getDrawable() != null` for each ImageView. LibraryScreenTest makes the same null check when it looks up `R.id.cover_preview` on each CoverView. While a preview is loading, the view probably gets a placeholder or an empty drawable that holds no bitmap, so "not null" says nothing about whether the image has arrived. I want one shared public static check on LibraryApp. It passes only when the drawable is a BitmapDrawable and its `getBitmap()` is non-null. Having a single helper keeps the two tests from drifting apart.

The cover test then calls this helper instead of pulling out the ImageView itself, and its ImageView import goes away. One edge case: a preview that finishes loading into some other kind of drawable would never satisfy the check. That is probably fine, but I still need to confirm how the loader sets images. A test should confirm that the await stays pending while the loading drawable is shown and ends once the bitmaps are in place.